The fluent setters in TestWidgetData$Builder copy `this` into a throwaway local called `builder`, assign the field through that local, and then return it. Across the codebase's other builders this pattern adds noise and makes the code harder to read. The setters should assign their fields and return the builder directly, with no change in behaviour: the same null checks, the same fields set, and the same instance returned.

Each setter in TestWidgetData$Builder (title, body, primaryButtonText, secondaryButtonText, state) calls Intrinsics.checkNotNullParameter first. It then assigns `this` to a local `builder`, writes the field through that alias, and returns the alias. The alias is always the same object as `this`, so it does nothing. It is redundant indirection that hides the plain intent: set a field, return the receiver for chaining. Some sibling builders, such as Loop$Builder and ViewData$Builder, already mix alias assignment with `return this`. That inconsistency is a reason to standardise on direct `this.field = value; return this;` everywhere.

I keep the checkNotNullParameter calls and their message strings exactly as they are, since callers may rely on those exceptions. The fix is mechanical, so the same rewrite goes to every other builder with this pattern, including Note, Eta, PagingInfo and Device. Odd local names like `cursor2` or `sEOData$Builder` disappear with it. A test should confirm that each setter returns the same builder instance, that chained calls produce the expected built object, and that passing null to a checked parameter still throws.